On the product picker screen, switching category, status or search keywords while an earlier product list request is still loading can leave the list in the wrong state. A slow, stale response can overwrite or append to the list for the current filter, or stop the refresh spinner early. Only the most recent request should affect the list and its loading indicators.

`getMallProductList` fires `NetApi.getInstance().getProductList` every time it is called. Each call has a finally action that calls `finishLoadMore` and `finishRefresh` on `srlRefresh`, and an `onNextWithCatchError` handler that, when the code is zero, converts the payload with Gson and goes on to change the list and `mCurrentPage`. Nothing links a response to the filter state that was current when it was sent. When the user changes `mCategoryId` or `mKeywords` quickly, or a refresh overlaps a load-more, responses can arrive out of order. The older one then writes its data and stops the indicators for a request that is still running.

I plan to keep a counter field on the activity. Each call increments it and captures its own value in a final local. Both the finally action and the onNext handler return early if the captured value no longer matches the field. I chose this over disposing earlier subscriptions because the chain does not keep a handle I could cancel.

A stale request now leaves the spinners untouched. The newest request still stops both spinners when it ends. The check in onNext comes before the code check, so a stale error code is also ignored.

A test should fire two requests, complete the first one last, and assert that the list and `mCurrentPage` reflect only the second.